The production report uploader test clears its week's rows from bifref_production_report, before the run and again in cleanup. It does this by pasting the week-ending date into SQL text as a date literal. The cleanup should bind the date as a parameter instead, in line with how other database tests are moving away from string-built SQL. That makes it independent of date formatting and keeps it consistent across the test suite.

Right now the test runs a bare createStatement().executeUpdate twice: once before exercising the uploader and once in the finally block. The delete statement is built by concatenating FRIDAY into a date '...' literal. That relies on FRIDAY's toString producing a form the database accepts as an ANSI date literal. The Statement objects are also never closed. The same sweep in the department production generator test replaces string-built abbreviation lookups with bound parameters, so this file should follow that pattern.

I'll pull both deletes into one private static helper that takes the Connection. It prepares "delete from bifref_production_report where week_ending_date = ?", binds FRIDAY with setObject, and closes the PreparedStatement through try-with-resources. The helper throws SQLException, so java.sql.SQLException needs importing. Using setObject with the LocalDate probably depends on the JDBC driver mapping LocalDate to a DATE, which needs a check if the driver is old. Behaviour must not change: the test should still leave no rows for that week before and after the run, including when an assertion fails in the middle.